The generated GraphQL adapter classes still implement an old `JsonAdapter` interface and call an unclear `reader.D()` method. Against the current Apollo Kotlin 3 API (`com.apollographql.apollo3.api`) they need to compile and behave the same, so queries like the search listing keep parsing correctly.

Today `ProductRefAdapter` implements `JsonAdapter`. It reads `__typename` from the object, then calls `reader.D()` so that `BuyBoxFiltersAdapter` can read the listing filters fragment from that same object. `Intrinsics.checkNotNull(str)` then makes it fail if no typename was present. That `D()` call has an unclear name. What it has to do is go back to the start of the object, and in the Apollo 3 `JsonReader` that is `rewind()`. So I switch the class to implement Apollo's `Adapter` and add the imports `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter`. The parsing order and the null check stay as they are.

The same interface switch and imports apply to the other adapters as well, including `SearchQueryDataAdapter`, `LocationAdapter` and the variables adapters. In `SearchQueryDataAdapter`, the helper calls to `Adapters.obj`/`Adapters.nullable` change to constructing `ObjectAdapter`/`NullableAdapter` directly. A test should parse a filters object and check that the fragment fields come back after the rewind. It should also check that a missing `__typename` still fails.